When the payment screen gets a "paymentResponse" that is null or not valid JSON, it only logs the error and shows nothing. The activity has no layout, so the user is left on a blank screen. They should see the error dialog instead.

Right now the activity reads "paymentResponse", parses it into a JSONObject and calls showPaymentResponseDialog with the status, message and transaction ID. Any exception is caught and only printed. A malformed string, or probably a null one, throws inside the JSONObject constructor, so no dialog appears. With no layout of its own the activity gives the user nothing to act on. I could finish() the activity or show a toast, but reusing showPaymentResponseDialog with empty strings keeps one exit path and one look. This relies on empty values falling into its error branch, which I still need to confirm in that method. The class comment also has to change: an absent key still shows nothing, while null or invalid JSON now gives the error dialog with empty texts.

One edge case follows from the catch wrapping the normal call. If showPaymentResponseDialog itself throws for valid data, the catch now calls it a second time with empty values. I should check whether that can happen. Tests should cover four inputs. Invalid JSON and a null value should each show one dialog with empty status, message and ID. A missing key should show no dialog. A valid response should show the same dialog as before.